The seller list dialog refers to the reutil library through English names: DateRange, PeriodDialog and ReportData, with accessors such as getRowCount, getCell, getInteger, getPeriod and getTotals. The reutil library the project builds against names these types and methods in Spanish, so the dialog, like other report dialogs in the application, no longer lines up with it. The dialog should work against the library's actual API. Period picking, the sellers and summary tables, the e-mail list and opening a seller's detail must all behave exactly as they do now.

Today the dialog holds its chosen period as a DateRange and its last result as a ReportData. The e-mail builder walks rows up to getRowCount and reads column 5 with getCell. A double-click opens DetalleVendedorDialog with the id from getInteger(row, "idVendedor"). The period picker builds a PeriodDialog and reads getPeriod. The query fills summaryTable from getTotals. All of these are reutil names. The library the project compiles against probably exposes the same concepts as Periodo, VObtPeriodo and Informe. On Informe the equivalents are size, get(row, col), getExtraInt(row, name) and getInfTotales, and on VObtPeriodo the result comes from get(). So the dialog probably no longer compiles.

I could add English-named wrappers or subclasses in the application so the old names keep working. That would be a second layer that drifts from the library, and the other dialogs that use these types are being moved to the library's names as well: ConsultaRespuestasDialogo, PriceListViewDialog and DetailReportDialog. So I rename the imports, field types and call sites directly and keep every argument and index the same. The mapping has to be exact. getInteger becomes getExtraInt, not get. It reads the named "idVendedor" value, not a positional cell, and it still returns an Integer, since the result is unboxed with intValue(). getCell(i, 5) becomes get(i, 5), and the "" + prefix still copes with null. The PeriodDialog constructor keeps its (this, null, period) arguments, and a null from get() still means the user cancelled.

The behaviour around the calls stays the same. The period is still assigned before periodCheck.setSelected(true), because the toggle handler clears the check while period is null. The query still passes null as the range when the box is unchecked, and it keeps the picked period so that ticking the box again reuses it. The width arrays {9, 11, 38, 13, 9, 20} and {60, 40} stay as they are. UtilI.fillTable has to accept an Informe and whatever getInfTotales returns; that still needs checking against UtilI.

For tests, I want e-mail cells "A", "", "B" to give "A, B", and a report with no rows to give an empty string. A cancelled period pick must leave the old period and the check unchanged. A confirmed pick must set the text and tick the box. A double-click on a row must open the detail with that row's idVendedor, not a value from column 5 or elsewhere. Before the behaviour tests, a full build confirms that no stale English reutil reference is left in this file or in the other files that change with it.